ComposeBlock2 stores the result of IconRenderer.measurePolicy in a local typed as BoxLayoutPolicy, so the layout's measure policy is held under the wrong type. It should use Compose's MeasurePolicy type, so the block's types line up with the Compose layout API and other call sites.

Where ComposeBlock2 sets up its box layout, it asks IconRenderer.measurePolicy for a policy using BoundsPresets.TOP_LEFT with propagation off, and stores the result in a local typed as BoxLayoutPolicy. It then reads the composite key hash and the current CompositionLocalMap, and materializes the node's modifier. Everything after this point treats the value as the layout's measure policy, so the declared type is probably just wrong. The same mismatch turns up in other composables: there the call sites declare the variable as LayoutPolicy, RememberedValue or ComposeLayoutDirection.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not casting the value or wrapping it, because that would only hide the mismatch. The sibling files get the same retyping, so every call site uses one consistent type. I still need to confirm that IconRenderer.measurePolicy's own return type matches, and that nothing downstream expected BoxLayoutPolicy. A compile of the module is the main check, plus a render of this block to confirm the layout is unchanged.